LikeCountEntityWrapper and its sibling message classes extend and implement base types whose names (aior, aipw, aioq, aioj) are unclear and do not come from the standard protobuf lite runtime. The classes should build and run directly against com.google.protobuf's lite runtime. Then they can be parsed, built and registered like any other lite message, without relying on those unclear helper types.

Today LikeCountEntityWrapper extends aior, implements aipw, and takes an aioq in dynamicMethod. It dispatches on the ordinal: 0/1 for memoized initialization, 2 for message info, 3 for a new instance, 4 for a builder via new aioj(defaultInstance), 5 for the default instance, and 6 for a parser via aior.getParserForClass. The static block registers the default instance through aior.registerDefaultInstance. The plan is to use the real runtime types instead: GeneratedMessageLite as the superclass, MessageLiteOrBuilder as the interface, and GeneratedMessageLite.MethodToInvoke as the parameter. Registration moves to GeneratedMessageLite.registerDefaultInstance. I keep the ordinal switch and the message-info table as they are.

For case 4 I return an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance, because there is no concrete builder class here. For case 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser from the static defaultInstance rather than asking the runtime to look up the parser by class. One point still needs a look: the ordinal dispatch only works if the numbering in MethodToInvoke matches what the switch assumes. Node, Pair, Codes, Variant, IdRef, Bounds2 and further classes get the same treatment, each with its own imports. A test should round-trip a LikeCountEntityWrapper through its parser. It should also check that newBuilderForType yields a usable builder and that getDefaultInstanceForType returns the registered instance.